Tapping a person in a chat does not open their profile. This happens in two places: on a sent message in the conversation view, and on a member's avatar in the chat details member list. A tap in either place should open the profile page for that person. Right now users have no quick way to look at who they are talking to.

In the chat page, sending a message stores it in ImCloud under "1001_f1001" with `from` set to ME. In chat details, member rows show a name and a parents flag. Nothing opens the sender's or member's profile when tapped. I need to route both interactions to ProfileActivity and pass the person's id via ProfileActivity.EXTRA_ID. For the message list, I will handle the ListView item click and take the sender id from the message's `from`. That covers the whole row, so there is no need to wire up each head view. For the member list, I will attach the click to `iv_avatar` and use that member's id. For the parent row, that id is "1001_f1001".

The tests cover both paths. In the chat test, I wait for the adapter to hold one row, perform an item click on it, and assert that the next ProfileActivity intent carries ME. In the details test, I click the parent row's avatar and assert that the id is "1001_f1001". Both tests assert on the intent extra, so the key and the id source must match exactly.